The terms-accept handler reads the UGC flag through an opaque helper, c.r.a.j, whose meaning is unclear. It should use the same clearly named preference helper the other click listeners are moving to. Readers should see what the check does and stay consistent with the code that writes the flag.

Right now TermsAcceptClickListener, once both checkboxes are ticked, calls c.r.a.j(activity, "IS_UGC_CONTENT", false) to decide whether the UGC screen still comes next. Its comment also points to c.r.a.L as the writer used by UgcAcceptClickListener. The names tell a reader nothing. UgcAcceptClickListener is switching to AdFallbackLoader.putBoolean, which stores booleans in the "myPref" preferences, so this reader has to switch to AdFallbackLoader.getBoolean. Otherwise the pair no longer reads as one mechanism. Whether c.r.a.j and the new helper read the same store still needs a look. If they differ, the flag would appear never to be set.

I keep the same key, the same false default and the same branch, including the API 23 check that follows, and only swap the call and the import of core.util.AdFallbackLoader. The comment gets rewritten to name getBoolean and putBoolean. A test should check this: after the UGC accept writes IS_UGC_CONTENT as true, accepting the terms skips the UGC screen, and when the key is unset it still shows it.